PlayerActivityTest and PushTest each carry their own copy of the setup that finds the player service's media session by reflection and gives its controller a metadata snapshot. That snapshot is what a device's media session service would hold. PlayerActivityTest also starts its own stub server, sets the proxy properties and logs in by hand. The shared test support already handles the server and login for other tests. Having two copies of fragile reflection means they can drift apart. I want each test to get the server, the logged-in user and the prepared player session from one shared place, with behaviour unchanged.

Right now PlayerActivityTest.setUp starts StubServer on port 0 and points http.proxyHost and http.proxyPort at it. It then builds a PrefsUtils and a Login for listener@example.com and runs UserLoginTask through call(). It stores the result with setLogin and setIsLogged. After building the PlayerService it reaches into the service's mNotificationHelper, then into that helper's mMediaSessionCompat. It casts the framework MediaController and sets a MediaMetadata whose display title is empty. A private session() helper does that reflection walk, and both this setup and the media-button dispatch use it. PushTest does the same metadata setup inline on its own PlayerService.

The shared helper class already offers startServer and logIn. Its logIn also sets a login timestamp and waits for BooksApp's tokenSent flag. That is probably stricter than the hand-written login here, so I expect the shared path to be more complete, not less. I still need to check that the extra wait does not stall this test's setup. The session part has no shared form yet. It is the piece most likely to break if the notification helper's field names change, and it is copied in two places.

I'll add one static helper to the shared class. It takes a PlayerService, does the reflection walk, seeds the controller's metadata and returns the MediaSessionCompat. Returning the session matters because PlayerActivityTest needs it later for dispatchMediaButton. PushTest can simply ignore the return value. I considered two alternatives. One keeps the private session() method and only moves the metadata setup. The other re-fetches the session each time it is needed. Either would leave the reflection in two files. Seeding and returning from one call keeps the "what the device's session service knows" setup together with the lookup. The test then stores the session in a field, mSession, right after the service is bound.

One edge is ordering. The metadata has to be set before anything reads it. Before this change the setup ran straight after the service is created and bound, and keeping the call at that point preserves that. In PushTest the helper runs before setPlayingBook and playChapter, as the inline code did. Another edge is that the session object must be the same one the service keeps using. Caching it in setUp assumes the notification helper does not replace its MediaSessionCompat later. The old code fetched it again at dispatch time, so I should check that the session is created only once per service.

With this, PlayerActivityTest no longer needs the MediaMetadata, MediaController, UserLoginTask, PrefsUtils or StubServer imports. PushTest drops MediaMetadata, MediaController, MediaSessionCompat and ReflectionHelpers. PlayerActivityTest still uses ReflectionHelpers for the dispatch call. The shared class gains the matching imports plus PlayerService.

The tests themselves should pin down that nothing changed in behaviour. PlayerActivityTest's media-button flow must still play and pause through the cached session. PushTest's playback of chapter 1011 must still look up the next chapter. Both must keep passing with the server and login coming from the shared support.